The agent chat stream code is moving to a consistent set of model types for the SSE event, its payload and saved content. The chat listener contract now hands out the new event type, and the payload exposes plain properties rather than reader methods. The reply stream listener in the agent activity still uses the old event type and accessors, so it no longer fits the contract. It needs to move over with its behaviour unchanged: stale streams ignored, the message added once, and each assistant event routed to the same handler.

ReplyStreamListener implements ChatListener.onEvent. It first drops events whose startTime does not match getRecordStartTime(activity), then returns if the payload is null. When no current message id is set and the payload carries a non-blank section id, it stores that id, calls finishSend and adds the message once. It then routes assistant events by type: "verbose" goes to forwardRaw, "answer" with "conversation.message.delta" goes to appendStreamDelta, "answer" with "conversation.message.completed" goes to onContentReceived, and "follow_up" goes to handleRawResponse. Any other event is ignored. ChatListener now declares onEvent(event: AgentSseEvent), and SseLineParser builds AgentSseEvent with a payload that may be null. This class still imports agent.SseEvent and calls readRole(), readType(), readContent() and sectionId, so it no longer matches the interface.

I'll make it a pure rename. I'll take AgentSseEvent in the import and the override, and switch to the payload's role, type and content properties and to sectionIdOrEmpty. Keeping the .orEmpty() on content matters because content can be null. I'm using sectionIdOrEmpty where the old code read sectionId directly, and the isNotBlank check still rules out empty ids. I'm not adding a wrapper that keeps the old reader methods, because the codec is already dropping that style. A wrapper would also leave two ways to read the same field. The guards, their order and the branch conditions stay exactly as they are.

Other implementers of ChatListener probably need the same update, and I still have to look for them. A test should cover several cases: a stale startTime changes nothing, a null payload is ignored, and a blank section id does not set the message id. It should also check that the first valid event sets the id and finishes sending only once. Finally, each role, type and event combination should reach its handler, and a null content should arrive as an empty string.